The cloud file screens for Google Drive and Dropbox have three problems. If the screen is rotated or recreated while a copied file is held, it can crash. This happens because the held selection arrives before the toolbar menu exists. After recreation the paste action should still show for that copy. Any message dialog left open should close instead of coming back without its buttons wired up. A running upload or download can be hidden by the other one finishing first. Renaming a file to a name that already exists in the folder is not caught once the kept extension is added.

Today the Drive screen's `fileSelect` observer writes to `menuPaste` unconditionally. That property is a lateinit set only in `onCreateOptionsMenu`. The view model outlives a rotation, so a recreated activity gets the retained selection when it starts observing. That probably happens before the menu is inflated, so the access throws. I don't want to move observation later or queue the value. Instead, the observer returns early while `menuPaste` is uninitialized, and `onCreateOptionsMenu` sets the item's visibility from `fileSelect.value` when it inflates. Either path then leaves paste correct whichever runs first. When the selection is cleared, it still hides paste.

The progress bar is shared. Each observer currently sets visibility from its own flag alone. If an upload finishes while a download is still running, the bar disappears. Each observer should show the bar if its own value is true or the other operation is still active. For that I'll use the view model's `isUploading()` / `isDownloading()` calls. They probably read the current LiveData value, and I should confirm that they exist and handle a null value. The same fix goes into the Dropbox screen.

The rename check loops over `driveAdapter.list` and compares entry names with the raw typed text. The extension is only added later, when `renameFile` is called. So renaming "a.pdf" to "b" while "b.pdf" exists is not rejected. I'll build the full new name first, keeping the old extension or leaving the name bare when there is none. Both the duplicate check and the rename call will use that name. The comparison stays exact and case-sensitive, and the check still only covers the current folder listing. Dropbox gets the same reordering.

`DialogMessage` holds its `Builder` outside the saved state. A dialog the system restores has no builder, so `initData` would dereference null. When the builder is missing it should simply dismiss. Its listeners are gone anyway, so showing it would be pointless. A test for each screen should open the screen, copy "a.txt", and open the add-folder dialog. Then it should recreate the activity with the view model kept and idle the looper. It should assert that the toolbar's paste item is visible and that no `DialogMessage` fragment remains. A shared helper keeps the Drive and Dropbox tests identical.